Tapping a call button on the in-call alert popups can still crash the app. Each button currently handles only a missing call permission, so other launch failures, probably including a device with no app able to place the call, are not caught. Every call-back button on these popups should fail quietly in the same way and still close the popup afterwards.

In CallAlertView, both click handlers build an ACTION_CALL intent for "tel:" + phoneNumber, add FLAG_ACTIVITY_NEW_TASK, and wrap context.startActivity in a try/catch that catches only SecurityException before calling dismiss(). CallFinishedView has the same block in two places. Any other exception thrown while starting the activity, probably ActivityNotFoundException when nothing handles the intent, escapes the click listener and takes down the popup's process. I don't want to widen four separate catch blocks and keep them in step. Instead I'll send every launch through one helper, DisplayUtils.startActivitySafely(context, intent), and import com.bravoria.util.DisplayUtils here.

I still need to check that the helper catches SecurityException as well as the broader launch failures. Otherwise the permission case would regress. Each handler keeps its existing order: launch, then dismiss(). In CallFinishedView that is dismiss(DismissReason.CALL_BACK), and the click reporting stays where it is. A test should launch with no resolvable activity and with the permission denied, and confirm that neither throws and the view is still dismissed.